The posting screen, where users write a circle post, attach photos, and tag topics or users, still goes through a set of in-house wrapper types. These cover the event bus, reactive scheduling, the image picker, image loading and request bodies. The rest of the app is dropping those wrappers and calling the underlying libraries directly. The screen needs to follow so that it builds against the same types as everything else. Photo picking, camera capture, compression and upload, the loading indicator and the success broadcast must all behave as they do today.

Right now the activity imports EventBusManager, Subscribe, Observer2, IoScheduler, MainThreadScheduler, CompositeDisposable, Disposable, Function, MediaType, RequestBody, ImageSelector and Glide from the wrapper package. Registration and unregistration happen in createHeaderView and onDestroy. The success message is posted in showCreated. Image compression runs through an Observable chain that saves a bitmap on the io scheduler and delivers the File on the main thread. The photo popup sets an image loader, opens the album with request code 0 and opens the camera with request code 1. The other screens in this sweep, such as TicketListActivity, Fragment_genDan and Deal_tab1_Fragment, are moving to io.reactivex, okhttp3 and org.greenrobot.eventbus types. This one has to match, or it will stop compiling once the wrappers go away.

I'll replace each wrapper with the real library type instead of keeping a thin local alias. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber becomes a plain RxJava Observer. That anonymous class then has to implement onSubscribe, onNext, onError and onComplete, so I need to check that it already has all four. The image picker calls become ISNav: init for the loader, toListActivity for the album and toCameraActivity for the camera. The request codes stay 0 and 1, because onActivityResult reads code 0 as a list of paths and code 1 as a single camera path.

The event bus needs particular care. Every screen has to hit the same default instance, which is EventBus.getDefault(), otherwise a post from one screen never reaches a subscriber on another. PostingSucessMessage sent from showCreated is the obvious case. The @Subscribe annotation on the topic and user handlers must also be greenrobot's. EventBus rejects a register call on an object that has no methods carrying its own annotation, so a mismatch would break createHeaderView at runtime.

The presenter and view contract probably changed names alongside this. The presenter seems to expose dispose rather than detach, and the view seems to declare showLoading and hideLoading rather than the posting-specific names. I still need to check this against CreateCircleContract. The trap here is recursion. The old hidePostingLoading called hideLoading, which was the base class method. Once this class overrides hideLoading itself, a bare call would recurse forever, so both overrides have to call super explicitly. hideLoading must keep deleting the compressed cache files before hiding the dialog. That runs whether the request succeeded or failed, and it is now the only place it happens.

TicketListActivity is also moving its loading methods to go through super. I'm not going to fold the cache cleanup into some other callback. It belongs to the end of the request, and hideLoading is exactly that point.

For tests, I want to pin down the following. Opening the album and the camera still produces results on codes 0 and 1. A compressed file still arrives on the main thread. Calling hideLoading removes the compressed cache and returns without a stack overflow. showCreated posts PostingSucessMessage, and a subscriber registered on the default bus receives it. Destroying the activity unregisters from the bus and disposes the presenter without throwing.